The "Find nearby care" button on the Brila Zo screen is out of step with the current FEM logging and specialty/procedure selection APIs. Its click should be logged against the component for the current page, with the trigger and provider cloud id. The search it opens should be marked as a specialty-only search, with no procedure, so results are correct and analytics stay accurate.

Today `OnFindNearbyCareClick` calls `femLogger.logComponentClick` with a page name, `triggerSource` and `targetCpid`. It then calls `selectSpecialtyAndProcedureInteractor.select` with the specialty, a null procedure id and a null procedure name. The logger now expects `componentName`, `trigger` and `providerCloudId`, and the interactor's entry point is `applyProcedureSelection`, which takes a `searchType` instead of a procedure name. The sibling handlers (view all providers, doctor card, book button) are moving to the same naming, so this one has to follow. I map the current page through `BrilaZoViewModel.toFemComponentName` rather than `toFemPageName`, because the event is now keyed by component.

For the selection, `searchType` is becoming nullable, so passing null is an option. But the comment here says the search runs on the specialty alone, so I pass `SearchType.SPECIALTY` explicitly, as `OnViewAllProvidersClick` does. With `procedureId` null, the interactor skips its procedure branch. I still need to check that the other branch forwards the search type to the session. The selection stays before `GoToSearchResults` is emitted, and that ordering matters. A test should verify the component click arguments, the interactor call with the specialty id, a null procedure and SPECIALTY, and that both happen before the navigation action.